Network calls across the SDK are split between two configuration sources and several request-queue wrappers. The device calibration page handler still reads its base URL and headers from SdkConfig and enqueues through VolleyQueue, while other handlers use ConfigReader and a different queue. Every request should read its host from one config source and go through one shared request queue, so that host changes and queue behaviour are consistent and the legacy classes can be retired.

Right now DeviceCalibrationPageHandler builds a POST (method 1) to the subscribe URL by joining SdkConfig's getBaseUrl with the path. It takes its headers from SdkConfig.getHeaders, hands the built ServerRequest to VolleyQueue.addToRequestQueue, and only then logs it with requestLogger. This is one of the last places tied to SdkConfig and VolleyQueue. BaseActivity, the tutorial and tilt handlers, and the navigation and timeout handlers are moving to ConfigReader for the host and to a single static queue accessor on RequestQueueProvider. I keep the URL-joining helper, the listener and the com.airbnb.lottie.utils.b.c call unchanged, and apart from the headers I only swap where the host comes from and which queue receives the request. The order of enqueueing first and then logging also stays.

Headers are the awkward part. Once SdkConfig is gone, this handler has nothing to read a header set from, so I set an empty HashMap. That could change what the server receives. GoToNextPageHandler adds GlassesOn-Session-Id and GlassesOn-User-Id from ConfigReader explicitly, so whether the calibration subscribe call needs the same headers still needs a look before I consider this finished. The imports change with it. A test should check that the request URL starts with ConfigReader's host, that the method is POST, which headers are actually sent, and that the request lands on the shared queue before requestLogger records it.